The billing helper hands connecting, launching a purchase, and tearing down to the billing client's built-in entry points: the builder, startConnection, launchBillingFlow, endConnection and isFeatureSupported. Our code never decides what happens when the store app is missing, a bind is refused, two connects overlap, a closed client is reused, or a launch prerequisite is unmet. Paywall tests cannot observe or steer those steps against a test store. The helper should perform these steps itself. Callers should see the same outcomes through onPurchasesUpdated and the setup listener, and every failure path should report a definite result.

Right now BillingHelper builds its client with BillingClient.newBuilder(activity).setListener(this).build(). It relies on startConnection inside startServiceConnection2, on launchBillingFlow after a successful details query, and on endConnection. Elsewhere, PurchaseQuery gates the subscriptions query on isFeatureSupported("subscriptions"). Each of those is one opaque call, so the helper's own comments can only promise that "the outcome arrives in the listener." I want those steps written out in the helper against BillingClientImpl's fields: clientState, serviceConnection, service, executorService, broadcastManager and the support flags. That way the paywall tests with the store registered under com.android.vending exercise our code paths directly.

I construct BillingClientImpl directly with the helper as listener, and I keep the field typed as BillingClient so the rest of the class is untouched. Then I cast where needed. For connecting: if isReady() holds, I report OK immediately. State 1 answers CLIENT_CONNECTING, and state 3 answers SERVICE_DISCONNECTED because a closed client can't be reused. Otherwise I set state 1 before doing anything. I register the PURCHASES_UPDATED receiver once, guarded by its registered flag, using RECEIVER_NOT_EXPORTED from SDK 33. I resolve the BIND intent restricted to the Play Store package, recheck that the resolved component really is com.android.vending, and bind explicitly with BIND_AUTO_CREATE. A successful bind returns without calling the listener, since the service connection reports later. Every other path resets the state to 0 and reports BILLING_UNAVAILABLE, so a later attempt can retry.

For launching, I build BillingFlowParams by field rather than through the builder. The prerequisites then run in a fixed order: ready, non-null sku, non-null type, subscriptions support for "subs", subscription-update support when oldSku is non-null, and v6 support for extra params or a reward token. The first unmet one decides the result. Because prorationMode is always 1, the extra-params branch always applies. An empty oldSku still counts as a replacement but is kept out of skusToReplace. The buy-intent call and the wait on it both use 5000 ms. A timeout or cancellation reports SERVICE_TIMEOUT, and any other exception reports SERVICE_DISCONNECTED. A non-zero response code goes to the listener with a null purchase list. Only a zero code starts ProxyBillingActivity. In all cases the subject is still returned, so callers keep waiting on resultSubject.

For teardown, I clear connected first, destroy the broadcast manager, and null the connection's listener and mark it disconnected under its own lock. I unbind only when both serviceConnection and service are set, and I null serviceConnection so a repeated call can't unbind twice. Then I shut the executor down. Exceptions are only logged, and state 3 is set in finally so the client is reliably marked closed.

The other change is in PurchaseQuery. It must stop calling isFeatureSupported and derive its result from isReady() and subscriptionsSupported. That keeps the subscription query gated on the same flag the launch flow treats as subscription support.

Tests should pin these points down. A closed client reports SERVICE_DISCONNECTED on reconnect. With no resolvable service, setup reports BILLING_UNAVAILABLE and the client can retry later. An overlapping connect gets CLIENT_CONNECTING. Calling endConnection twice does not throw and unbinds at most once. A replacement launch carries skusToReplace and prorationMode, and a non-zero buy-intent code surfaces as a failed purchase without starting any activity.